The loading notification from the media service uses channel id "media" and builder calls with unclear one-letter names (w, k, A, D, u, i). It should post on the app's "playapod_media" channel, show the unknown song and artist placeholders, and use the normal builder methods.

Right now buildLoadingNotification creates a NotificationCompat.Builder on channel "media", then calls w, k, A, D, u and i. Those names are unclear, so I cannot tell from this method what each call sets, and they are probably not the library's public builder API. The push receiver also posts on a "playapod_"-prefixed channel ("playapod_push"), so the media channel is probably meant to be "playapod_media". Whether that channel is registered still needs a look. If it is not, on newer Android the notification may not appear.

I'll switch the channel id to "playapod_media" and name each call: setShowWhen(false), setContentTitle(title), setSubText(artist), setVisibility(1), setPriority(2), setContentInfo(""). I'm keeping the values as they are. The push receiver gets the same treatment, and there k means setContentText, so I can't map one-letter names by guessing. I'm going by what this method needs: the unknown song string as the title and the unknown artist string as the subtext. The small icon and the launcher intent handling stay the same. A test should check the built notification's channel id, title, subtext, visibility, priority and that the timestamp is hidden.